The live channel enricher is still written against the old shapes of the Branding and channel models. It keys rail items by slug, matches tiles to guide channels through title3, fills atomId from synopsis and content segments from tags, and uses the older badging type, logging parameter and helper call styles. The shared models and helpers have moved to proper identity and service-key fields, so this class no longer lines up with them. I want the enricher brought in line: items keyed by content id, tiles matched to channels by service key, and the enriched Linear/Vod channels built from the right source fields.

Right now the enricher builds a live channel rail in two places. One path maps a channel list response into loaded items, each keyed by its slug. The other path enriches Branding tiles. For each tile it looks up `channelsByKey[branding.title3]` and builds a `LinearChannel` or `VodChannel`. In that build, slug goes into `serviceKey`, `synopsis` into `atomId`, `title3` into `serviceKey2` and `tags` into `contentSegments`. So meaning is being smuggled through fields whose names say something else. Once the models carry real `id`, `serviceKey`, `atomId` and `contentSegments` fields, this file is the odd one out and needs to follow.

The keys come first. Both `LazyItem.LoadedItem` and `LazyItem.LoadingItem` should be keyed by `id.value` rather than slug. If a loading placeholder is keyed one way and the loaded item another, the rail would see different identities when data arrives. So I switch all three spots together: the loading item for a Branding tile, the loaded enriched item, and the items in the channel list. In the channel list I also spell out `LazyItem.LoadedItem<Content>`, so the list is typed as content items. Probably that is needed because the rail mapping now expects that element type.

The lookup key moves from `title3` to `branding.serviceKey`. That matches what the comment already says: the lookup is against the channel serviceKey. The missing-channel log message should print the same field, or the log would name a value that was never used for the lookup. The enriched item now takes `id = branding.id` and `serviceKey = branding.serviceKey` directly, instead of the slug/serviceKey2 shuffle. `contentSegments` comes from `branding.contentSegments`. `atomId` becomes `Content.AtomId(branding.atomId.value.orEmpty())`. That value looks nullable on the Branding side, and I'd rather fall back to an empty id than drop the tile. I should check what an empty atom id means further down.

`boundId` is probably no longer on the shared `ChannelItem` type, only on its subclasses. So I read it through a `when` over `LinearChannel` and `VodChannel`, while `unboundId` still comes from the common type. The sealed `when` stays exhaustive, so a new subtype would fail to compile instead of quietly losing a bound id. The badging wrapper becomes `Branding.Badging` in place of `Badging2`, and it is still set only when `upsellBadging.enabled` is present.

The rest is following the helper signatures. `errorOrNull` becomes an extension on the response. `mapToChannelRail` becomes an extension on the rail. The loading branch uses the shared `placeholderTiles` rather than building them through `loadingLiveChannelItems()`. `Log2.info` and `Log2.error` take `marker` instead of `error`. None of these change behaviour, but the file won't compile without them. I still need to look at the model and helper files to confirm those signatures, and to check any tests or fakes that build Branding with the old fields.

For tests, I want to pin down four things. A Branding tile whose `serviceKey` matches a channel is enriched and keyed by its id. A non-matching tile is dropped. Loading yields a `LoadingItem` with the same key the loaded item later uses. An Error response drops the tile. I'd also check that `boundId` comes through for both Linear and Vod channels, that a null Branding atomId produces an empty `AtomId`, and that channel list items are keyed by `id.value`.